When the server refuses a head-image upload with certain codes, such as 3, the personal info screen treats the refusal as one of its own success or error outcomes. It should show the server's message, close the dialog and keep the stored head image.

Right now, when the upload reply's code is not 1, the thread passes that raw code straight to handler.sendEmptyMessage. The handler's case values are local constants, and the existing comment says codes 3, 4 and 5 line up with the local success and error constants. So a server refusal with one of those codes is handled as an upload success or as a local error, and the server's msgString never appears. Only other codes reach the default branch, which shows msgString.

I'll send a fixed 0 instead. I still need to check that no case uses 0, so every refusal lands in default. Some other screens are getting the same treatment, and mapping each code by hand would just move the collision elsewhere. A test should make the upload return code 3 and then check three things: the toast shows the server's msg, the dialog is closed, and the saved head_img is unchanged.